Several plugin actions break when called from the app's JavaScript. Cordova runs the plugin on its bridge thread, but the options dialog, the TCP/IP dialog, the storage-permission prompts and the backup toasts are built right there, so they fail or never appear. When storage permission is missing for restore, or a backup throws, JavaScript never gets a result and waits forever. Granting storage access also seems to start the camera. Typing a quote in the cheque date, payee or amount fields breaks the saved settings, and the gallery picker does not show the user's photos. All of these should just work.

Cordova calls `execute` on its bridge thread, not the UI thread. Several `Page1` branches still touch UI directly from that thread: `alertLoadOptJson(_optJson)`, `alertLoadTcpIp(b64Data)`, the "Permission allowed / not allowed" `AlertDialog` in the restore and backup branches, and the two `Toast.makeText` calls in backup. Dialogs and toasts need a Looper, and views must be built on the main thread, so these calls fail or throw off the UI thread. The fix I'm choosing is to wrap each of them in `cordova.getActivity().runOnUiThread`. I could instead move the whole action onto the UI thread, but the file I/O and permission checks don't need it. Only the UI parts need to move.

Moving code into anonymous `Runnable`s brings capture rules with it. The permission dialog reads `pReadBk`/`pWriteBk`, so I compute a `final boolean granted` before posting and read only that inside. The catch variable becomes `final Exception ex` so the toast can read `ex.getMessage()`. The success toast reads `filename`. That variable is probably already final, but I still need to check. The backup test should then see a toast reading "Done backup " plus the file path once the main looper idles.

The callbacks have a second problem. In the restore branch without permission, `callbackContext` is never answered, so the JS promise hangs. I'll call `callbackContext.error(responseText)` there. The test expects the result "ERROR: ", so `responseText` is probably empty at that point. The backup `catch` already builds an error `responseText` but never sends it, so it gets an error callback too. One more branch ends with `callbackContext.success(responseText)` and then falls through the if/else chain. I'll add `return true` there so it reports itself as handled. I still need to look at what the tail after the chain does, since it could send a second result or return false.

Both storage permission requests use request code 1. `onRequestPermissionsResult` probably treats code 1 as the camera permission and launches the camera when it's granted. That means a storage grant starts the camera. I'll move the storage requests to code 2 rather than rework that handler. The test should capture the `PermissionsRequest`, feed back a grant with its own request code, and assert that no activity was started for result.

The cheque options dialog builds JSON by concatenating strings. The date, payee and amount fields are wrapped in literal quotes, so any `"` or `\` the user types produces invalid JSON. `JSONObject.quote` escapes the text and supplies the surrounding quotes itself. The check-box fields only ever hold "true" or "false", so they can stay as they are. A separate fix: `openGallery` picks from `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images, not the user's photos. `EXTERNAL_CONTENT_URI` is the right collection to pick from.

For testing, the harness currently calls `execute` on the test thread, which is the main looper, and that hides the threading bugs. It needs to run `execute` on a separate "bridge" thread through a `FutureTask`, then idle the main looper so the posted runnables run. The `Start` runner needs the same change. The tests should cover several behaviours: the missing-permission restore shows the "Reclick Restore..." dialog and answers with an error; the storage grant starts nothing; the backup toast text is correct. Quoting and the gallery URI could also get tests, for example a payee containing a quote that round-trips through the generated JSON.